Toasts in JuJueActivity, and in many other activities of the app, pass the duration as a bare number (1) instead of the named Toast duration constant. This is hard to read. It also gets flagged by lint, since the Toast API expects one of its defined duration values. I want every Toast in this activity to state its duration by name, keeping the same long display the users see today. The network-check, submit-success and submit-failure messages should look and behave exactly as before. The aim is to clean up the warnings and make the intent obvious to whoever reads the code next.

JuJueActivity shows Toasts in a few places. There is the "请检查网络连接状态" message when the network check fails before each request. There are also the "提交成功" and "提交失败" messages in the two callback listeners, setGoodsDianDan_callbackListener and SetMemberReturn_callbackListener. Every one of these calls makeText with the literal 1 as the duration argument. The calls work, because 1 is the value Toast.LENGTH_LONG stands for. A comment in TingCheFeiActivity says the same. Still, the literal hides the intent and trips lint's check for the allowed duration values.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I could move to LENGTH_SHORT for brevity, or wrap the calls in a shared helper. But either would change behaviour or widen the scope, and the goal is a pure readability change with identical display time. Other activities such as MiMaZhaoHuiActivity use 0. There the matching constant is LENGTH_SHORT, not LENGTH_LONG, so I map each literal by its value rather than blanket-replacing. The Toast class is already used here, so no new import should be needed. I'll confirm the file compiles.

The same pattern runs through many activities, including PwdActivity, OrderActivity, Pay1Activity and PayParkingActivity. I'll sweep them together, and search the project for any remaining makeText calls with a numeric duration. Nothing else in these methods changes. The progress dialog handling, setResult(RESULT_CODE, ...) and finish() stay as they are. There is no logic to unit-test. A lint run showing no wrong-duration warnings, plus a quick manual check that the submit and no-network messages still appear for the long duration, is enough.